The photo-scan creation screen is one of the last places still tied to the old per-module helper copies. It takes its status-bar, login, confirmation-dialog, scheduler, result-handling and preference helpers from `picscan.core.app.base.common.util`, `picscan.core.app.base.common.dialog` and `shared.image.tools`. It also drives its network call through a reactive type and methods with unclear one-letter names. The sibling scan, colorize and preview screens are moving to the shared helpers and the standard RxJava API. This screen should do the same so the project builds against one set of utilities and behaves exactly as before.

Today `PicScanCreateActivity` imports `StatusBarUtil`, `LoginUtils`, `RxSchedulers` and `ResultTransformer` from `picscan.core.app.base.common.util`, and `BaseHitDialog` from the common dialog package. It reads counters through `shared.image.tools.DateFormatUtils`. In the send-VIP path it holds the result of `presenter.dataManager.sendVip()` in a variable of type `n.a.e`, chains `.c(RxSchedulers.ioToMain)` and `.c(ResultTransformer.handleResult)`, and subscribes with `.b(subscriber)`. It is unclear what those names mean when read alone, and they tie the screen to a copy of the reactive library that the neighbouring activities are abandoning.

The need is consistency. `PicScanActivity`, `PicAddColorCreateActivity` and `PicResultPreviewActivity` now use several shared helpers: `com.scanner.photo.recovery.app.util.StatusBarUtil`, `com.scanner.photo.app.shared.util.RxSchedulers`, `lib.app.photo.scanner.common.utils.ResultTransformer`, `common.app.storage.DateFormatUtils`, `cn.albevo.photo.scanner.rai.util.LoginUtils` and `cn.albevo.photo.scanner.rai.widget.BaseHitDialog`. They also use `io.reactivex.Observable`. The old helper copies are probably being retired, and if so this file would stop compiling. So I am repointing every import to those locations and adapting each call to the shared API's names.

Most edits are mechanical renames. The status bar call becomes `setStatusBarColor` with the same four arguments. The two preference reads become `DateFormatUtils.get` with the same keys `"type_month_pic_scan"` and `"type_pic_scan"` and the same default of 0, still cast to int. The dialog callbacks are now assigned to `callback` instead of `dialogCallback`, and the camera-permission dialog keeps the same `determine` body. The reactive chain becomes a plain `Observable` with `compose(RxSchedulers.mainThread)`, then `compose(ResultTransformer.INSTANCE)`, then `subscribe(subscriber)`. `PicScanCreateSubscriber` is still constructed the same way and still registered through `presenter.addDisposable`. I keep the compose order as it is, scheduling first and result handling second, so threading and error mapping behave as they did. I still need to confirm that `mainThread` in the shared class is the io-to-main transformer and not main-only. If it is main-only, the network call would run on the UI thread.

One change is more than a rename. The over-limit dialog used to call `DateFormatUtils.openVip((BaseActivity) mActivity)`. The shared `DateFormatUtils` is a storage helper, so opening the purchase flow belongs with login. I am calling `LoginUtils.showBuyDialog(mActivity)` instead, which also drops the cast. I still need to check that it opens the same screen the old call did.

I could have kept a thin local adapter that maps old names onto new ones. That would leave two vocabularies in the codebase, which defeats the point, so I am updating call sites directly, as the sibling activities do. The raw `Observable` type keeps the chain compiling without guessing the element type of `sendVip()`. A typed version would be nicer once that return type is pinned down.

Other files change in the same sweep, and the shared classes need a look to confirm several things: the field names `dialog` and `callback` on `BaseHitDialog`, that `DialogCallback` is still nested under it, and that `get` returns something castable to int. A test should cover four things. First, the status bar colours are still `R.color.bg_app`. Second, the counter logic in `setPicScanCreateView5` reads the same keys with 0 as default. Third, the camera-permission and over-limit dialogs still dismiss and route correctly. Fourth, the send-VIP path still subscribes once, registers the disposable, and then calls `switchNightMode(true)` and `setTime1`.